Per-box item-list settings are being consolidated into BoxSettings with shorter, uniform accessor names. The item list view model still reads its view, sort and group modes through the old item-prefixed getters. It should read them through the consolidated accessors so the per-folder preferences users already saved keep applying.

ItemListViewModel2 initialises viewMode, sortMode and groupMode once, from BoxSettings.getItemViewMode, getItemSortMode and getItemGroupMode, keyed by the nullable folderId. BoxSettings now drops the redundant "Item"/"Show"/"Display" parts from its per-box getters, for example getBoxPriceType and getSubTitleType. AppLocalDataSource already calls getSortMode and getGroupMode. So the view model moves to getViewMode, getSortMode and getGroupMode. I keep the same folderId argument and leave these as plain vars, not wrapping them in anything new. Only the entry point changes.

The main risk is the stored data. The renamed getters must still build the same preference keys, so a folder's saved modes, and the default used for a null folderId, come back unchanged. AppCache and StuffCache still call getItemSortMode, getItemGroupMode and getItemListDefaultShowPriceType on BoxSettings, so I still need to check which BoxSettings each of them resolves to, along with any other callers. A test should write a view, sort and group mode for a concrete folder id and for null, then check that the view model reads each value back.